The background-execution helper is called `BetOptionHelper`, and it is imported from several different packages depending on the file. The name says nothing about running work off the main thread. We want one clearly named executor, in one package, used by all file, upload, dialog and message code. That would make the threading easier to follow.

In this callback, after reading `fileRowId` and `url` from `uploadTask`, the code hands an `n_2` job to `BetOptionHelper.execute`. That job saves the URL on the file row. The callback then checks whether the task status is `FAILED`. The other files reach what is probably the same executor through `app.helpers`, `concurrency`, `k8`, `app.bet`, `threading` and `helpers` imports, and they call `execute`, `runOnBackground`, `post` and `submit`. The name points to betting options, not threading, so readers can't tell what these calls do.

I am moving everything to `threading.SdkExecutor` and keeping each call's method name and arguments. That keeps every site's behaviour the same, including the URL save running even when the task already failed. I rename rather than wrap so that a second name does not stay in use. I still need to check that `SdkExecutor` provides all four entry points. I also need to confirm that each old package's helper had the same semantics before I treat them as one. A test should confirm the file row still receives the URL when the status is `FAILED` and that no upload starts.